Vidhide links have no test coverage. Resolving one needs the viewer's public IP, and the player looks that up at a fixed outside service, so the flow cannot run against the local test backend. I want a Vidhide movie link to play the stream the backend returns for its file code, with the file code and a non-empty IP sent in the request, and a link whose code the backend does not know to close the player. The player tests also leave resume rows behind that can make a later test's first viewing ask to resume, so each test needs to start clean.

In the player, getPublicIpAddress sends a Volley GET to a hard-coded public IP service and hands the text reply to an IpCallback. The Vidhide resolution probably runs after that callback, so under Robolectric, talking only to the local BackendServer, the lookup can't succeed and the Vidhide path never reaches the stream request. I'll move the address into AppConfig next to the API root, built from rawUrl with the same "?format=text" query. The local server can then answer it, and the app still gets one place to set it.

For PlayVideoTest I'll add a test that opens movie 2 with link 22, type "Vidhide" and an embed URL ending in file code k7harbor. It waits until the ExoPlayer, read from simpleExoPlayer by reflection, has a current media item, then checks that the URI is rawUrl plus media/sample.m3u8. That is the stream the backend maps the code to. It also checks that the server saw a getVidhideStreamLink post with file_code k7harbor and a non-empty ip, which shows the IP lookup fed the request. A second activity, movie 1 link 12 with the code "nothing", should finish on its own, matching how the DoodStream failure test already waits on isFinishing. The backend fixtures still need a look to make sure they map k7harbor and reject the unknown code.

The helper player() currently throws a checked Exception. Await.until takes a lambda, and that lambda can't throw checked exceptions, so I'll catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError. A broken field name still fails the test loudly.

Resume state is the other trap. The resume database outlives a single test, so a row saved by one test can make a later player open with a resume prompt instead of starting playback. In setUp I'll call clearAllTables on ResumeContentDatabase so every test begins as a first viewing. The series Play Next comment also needs fixing: that episode now has a free HLS source and a premium mp4, and autoplay ranks mp4 first, so the buy dialog is still the expected result.

Cast autoplay is affected by the same resume logic. CastAutoplayManager builds the next-episode intent with SourceID but not the series id, so I'll add contentID there and update the doc comment. CastAutoplayManagerTest should then check that the next episode's player asks to resume, since episode 1 saved a row. Pressing the positive button (Start Over) should send that episode's url to the TV, which the test confirms by waiting on the media info content id.